Several test classes each define their own small helpers for reading a view's text or its drawable resource id. SetActivityTest has its own switch-image helper, ToolTestBase has text and image helpers, and UserInfoActivityTest has another text helper. These copies should live in one place that every activity test can reach. That way the tests stay consistent, and new tests don't copy the same snippet again.

Right now SetActivityTest defines a static switchImage that casts the push view to an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. It needs its own shadowOf and ImageView imports to do that. ToolTestBase already has a general image(activity, id) and text(activity, id) doing the same work, but only tool tests inherit them. SetActivityTest extends AppTestBase, so it cannot use them. I am moving text and image up into AppTestBase as protected static helpers, next to tap. I am deleting the copies in ToolTestBase and the text helper in UserInfoActivityTest, along with their now-unused imports.

In SetActivityTest I replace each switchImage(set) call with image(set, R.id.push) inside the waitFor checks. I also drop the local helper and the shadowOf and ImageView imports. The behaviour is the same: the test still expects btn_off at first, btn_on after one tap with kim.push "Y", and btn_off after a second tap with "N". UserInfoActivityTest's hint helper still uses TextView, so its import probably stays, but that needs a look.